Two problems in the AliPayPlus module. When a call omits appId, the auth info goes out with an empty app id, even though one is already known to the module. And a failed call such as config with no values still reports "status": true in its result, so callers cannot tell that it failed.

In getAuthInfo, appId comes only from moduleContext.optString("appId"). The partner value already has a fallback through getSecureValue when it is missing, but appId has none. The module holds an mAppId field, probably filled earlier by config, so I use it when the call's appId is null or empty and mAppId is not null. An explicit appId from the caller still wins. If mAppId is also null, nothing changes.

The reply helper takes a status flag. It already uses that flag to choose between success and the error path, but it always writes true into ret. I write the flag itself into "status" so ret matches the outcome. The config-without-values test should require that both success and ret.status are false, and that err.code stays 1. A test for the appId fallback after config would also help.